Our platform-channel handlers don't agree on the types they take. onMethodCall uses ChannelCall, PendingRequest, MethodResultHandle, CallResult or ChannelResult depending on the file. Every handler should take the same MethodCall and MethodResult so they plug into the channel the same way and stay consistent.

Right now MainMethodHandler's onMethodCall takes a ChannelCall and a PendingRequest, then switches on kind. In the document-pick branch it casts the result to MethodResult and stores it in activity.pendingPickResult. That way a failed launch can still answer the call, and pendingPickMode records maxItems. Other handlers and holders use still other names for the same roles. CallbackAdapter2 already takes MethodCall but a PendingRequest, and PrivacyLockController keeps a ChannelResult field. So the interface contract is spread across aliases. I'll change the signature to MethodCall and MethodResult across the handlers, and not add adapters or casts at each call site.

In the pick branch I keep the cast and the store into pendingPickResult. I'll declare the local pickResult as MethodChannelResult, which is probably the field's declared type. I still need to check that MethodResult assigns to it. The notImplemented fallback for unhandled method names should stay untouched. Other handlers and the holders of pending results also need updating to the same types. Tests should dispatch each kind and check that unknown methods still get notImplemented. They should also check that a failed OPEN_DOCUMENT launch still answers through the stored result.